When a later page of credits arrives, the credit list only reports one new row, however many credits the page holds, so the list can show the wrong rows until it is refreshed. A page that arrives after the screen's view is gone can also crash the app. Every new credit should appear, and a late page should not crash.

In `CreditFragment.updateActivity` I first look up `activity_credit_list` through `requireView()` to read the adapter's current `itemCount` as `itemsStart`. That call throws if the fragment's view is already gone when the result comes back, even though the surrounding code is written to cope with a missing list: `itemsStart` stays -1 and the new items are dropped. Switching that first lookup to `view?` lets the existing -1 path do its job. The same swap from `requireView()` to `view?` is going into the wagering confirm fragments for late responses.

The other problem is the notification. After `addItems(gameCredits)` the code calls `notifyItemInserted(itemsStart)`, which tells the RecyclerView that one row was added, whatever the size of `gameCredits`. I will use `notifyItemRangeInserted(itemsStart, gameCredits.size)` instead, so that every new credit is reported at the old end of the list. `totalCreditCount` stays unused, and the comment will say so. A test should attach an `AdapterDataObserver` to the loaded list and feed `updateActivity` a page of two credits. It should then check that the inserted counts add up to 2.